The DIY theme grid in the theme store doesn't compile against the shared base fragment. It still overrides hooks that no longer exist and refers to the parent fragment through unclear single-letter calls. Its recycler view binding names no view. Its lifecycle work (detaching the presenter, refreshing on return) has to hang off real Android lifecycle callbacks. Tapping a theme in the grid must also apply that theme.

Right now StoreDiyFragment overrides onViewCreated(Bundle), Y2() and o3(), and reaches its parent with Y1(). The new BaseFragment does its setup in onViewCreated(View, Bundle): it binds ButterKnife and then calls initViews(Bundle). It dismisses the dialog and unbinds in onDestroyView. So the old single-argument onViewCreated is never called, and the recycler view setup would never run. I rename it to initViews. Y2 clearly plays the teardown role, with presenter.detach after the super call, so it becomes onDestroyView. Calling super first lets the base dismiss the dialog and unbind before the presenter detaches. o3 refreshes the adapter, which fits onResume. Y1 becomes getParentFragment(), cast to ThemeStoreFragment, the same as in StoreSubjectThemeFragment. The bare @BindView needs R.id.recycler_view, which that sibling also uses, or ButterKnife has nothing to bind.

The view interface becomes DiyStoreView. I still need to check that DiyPresenter accepts that type and that its methods line up with openDiySetup and the others. The adapter's ThemeClickListener needs onThemeClick(int). I have it delegate to the existing updateTheme(position) rather than repeating that logic. A test should confirm three things. The recycler gets its adapter once the view is created. Clicking position N runs updateTheme(N). Destroying the view detaches the presenter without crashing after unbinding.